The XML attributes that configure CommonButton's background have names that do not say what they mean. "end" colors are really the pressed-state gradient, "solid_pressed" sits apart from its normal counterpart, the numbered start2/start3 suffixes hide which stop is center and which is end, and "orientation" and "bg_radius" do not match the rest. Layout authors have to guess. The attributes should read by state and stop: bg_normal_start/center/end_color, bg_press_start/center/end_color, bg_normal_color, bg_press_color, bg_color_angle and radius_size. Behaviour must stay the same.

Right now the constructor walks the TypedArray's set indices and dispatches on each styleable id. bg_color_start, start2 and start3 each append to startColors, and the end variants append to endColors, so a list holds only the stops actually set. bg_color_solid goes to solidColor and bg_color_solid_pressed to gradientStartColor, which blendColors animates against solidColor. bg_orientation fills orientationParam with getInteger, and bg_radius fills radiusSize with getDimension. The logic is fine. Only the names are misleading: "end" here means pressed, not the last stop of a gradient. I keep every branch body as it is and rename only the styleable constants, pairing them by state and position. The start variants become normal start, center and end. The end variants become press start, center and end. Solid and solid_pressed become bg_normal_color and bg_press_color. Orientation becomes bg_color_angle and the radius becomes radius_size. I do not rename the Kotlin fields, such as endColors or gradientStartColor, in this step, so the change stays small.

One edge case needs care. Colors are appended in whatever order getIndex yields. That is probably index order within the declare-styleable, not the order written in the layout. If the styleable declaration is reordered while renaming, the center and end stops could swap. So I declare start, center and end in that order for both states and check the resulting order.

Other places must change too. The declare-styleable in the attrs resource needs the new names. Every layout that uses the old attributes needs updating, or those attributes will stop applying. Any docs or samples that show them should be checked. A test should inflate a button with all three normal and pressed stops set and check the order of startColors and endColors. It should also check that solidColor, gradientStartColor, orientationParam and radiusSize pick up the renamed attributes.